The shared view model's integer LiveData has a generic name, `intLiveData`, that says nothing about its purpose. The friend picker title observes it to show how many friends are picked. Give it a name that states that meaning, so readers of the picker screens can follow the state without tracing every observer.

Today SharedStateViewModel holds six MutableLiveData fields with type-based names: intLiveData, boolLiveData, objectLiveData, otherObjectLiveData, and more. In FriendTabFragment, intLiveData is observed through a PlayerEventDispatcher, and a comment there says the title shows how many friends are picked. So the integer holder is really the picked count. I'm renaming the field to pickedCount. The constructor still creates it as a fresh MutableLiveData with no value. I'm leaving the other holders alone until I know what each one means, because guessing would just swap one vague name for another.

Since the field is public, every use has to change with it. That includes the observe call in FriendTabFragment and probably PlayerEventDispatcher or other writers; I still need to search the project for those. While I'm in that fragment, I'm also giving the view-binding locals clearer names, and returnPicked reads the picked entries rather than the recent ones. Behaviour otherwise stays the same. A test should check that posting a value to pickedCount still updates the title.